Several helpers in the Utils class have names that mislead callers. lessMonth and subMonth read as if they meant "subtract", when the first gives the previous month and the second the next. wxID actually answers whether WeChat Pay can be offered. isNetworkConnected_no is a redundant alias. These names should state what each helper does, so callers in the statistics, recent-bill and membership screens read correctly and stop inviting mistakes.

Today Utils has two month helpers, both wrapping addMonth over the "yyyy年MM月" pattern. lessMonth passes -1 and subMonth passes 1, so "sub" actually moves forward. wxID just checks that the UpdateBean is non-null, which is part of how the code decides whether the WeChat pay chooser appears. isNetworkConnected_no only forwards to isNetworkConnected, and the javadoc on isNetworkConnected carries an odd "不提示" note. The behaviour is fine. The names are the problem, because someone reading StatisticsFragment or RecentBillFragment can easily wire the arrows backwards. I'll rename these to previousMonth, nextMonth and isWeChatPayAvailable, and delete the alias so only one network check is left.

I could keep the old names as deprecated forwarders. These are internal statics, though, so updating every caller is cleaner. I'll fix the MONTH_PATTERN javadoc and the comments in the fragments that cite the old names. Callers I know about are StatisticsFragment, RecentBillFragment and JoinMembershipActivity. Other callers probably exist, so the compiler will find any I miss. Tests should pin that previousMonth of a January label wraps to the prior December, and that nextMonth of a December label wraps forward. Both should still throw ParseException on malformed text. isWeChatPayAvailable should return false only for null.